The table models for applied strategies and trades cast every list entry to its concrete type when a cell is read. The lists should carry their element types, so the compiler checks these reads and a wrong entry cannot reach a cell at run time.

Right now, `getValueAt` casts `window.appliedStrategies.get(rowIndex)` to `CustomStrategy` for both columns. In column 0 a failed cast is caught by the broad `catch (Exception e)`, so the cell shows an empty name. In column 1 the same cast is not guarded and would throw. `TradeTableModel` does the same cast with `TradePair` on the result of `getAllTradePairs()`. The likely cause is that these lists are declared raw or with a wider element type. I want the type stated where each list is declared, not claimed at every read. I could add `instanceof` checks in the models instead, but that would only hide bad entries.

So I will type `appliedStrategies` as a list of `CustomStrategy` and `getAllTradePairs()` as a list of `TradePair`, then drop the casts. Every place that adds to these lists still needs a look, since it must now pass the compile-time check. The column 0 `try/catch` stays, so a bad row index still shows an empty name. The comments about the cast become stale and need updating. A test should fill a window with known strategies and check that column 0 returns each study name and column 1 returns `ChartUtils4.getInputString` of its parameters.